The tag details bottom sheet formats each tag's read time through a date helper that the slimmed-down shared utilities no longer provide. The sheet should still show the read time as a 12-hour date-time with an AM/PM marker, matching the scan details pager, and the screen must keep building.

Right now the bottom sheet builds its read-time label by calling Utils.getCurrentDate with the "MM/dd/yyyy hh:mm:ss a" pattern and the model's getRead_time(). It then shows the result next to the read-time label through setMultiColorToTextView. Utils is being rewritten down to a small set of shared helpers, and getCurrentDate is probably not among them, so this call has to move. The scan details pager adapter has the same need. I am switching both to Utility.getDateString(readTime, pattern, false), so the two screens format the time through one path. I still need to confirm what the boolean does. My guess is that false leaves the time in local time rather than converting it to UTC.

The pattern string stays the same. That matters for the adapter, because it feeds the formatted text back into getUTCDateTimeAsString using that identical pattern. The bottom sheet does not do that second step, and I am leaving that as it is. I also need to check that Utility is imported in this fragment. A test should format a fixed read time and check that it gives the same 12-hour text with AM/PM as the old helper did. It should also cover a zero or missing read time.